When a report is exported to RTF (Word), table cells and frames that are drawn with solid lines on screen and in print come out with dashed or otherwise wrong borders. Some invisible borders appear, and some visible ones vanish. The exported cell borders should match the line styles the report actually uses, so solid lines stay solid.

Right now addBorder in RtfStyledCell reads penStyle with a numbering where 0 and 6 are solid, 1 is dash, 2 dot, 3 dash-dot, 4 dash-dot-dot, 7 double, and 5 and 8 mean no border. The byte that arrives probably comes from KAttrBrush.convertWW8, and that uses a different scheme: 1 solid, 5 dash, 4 dot, 8 dash-dot, 9 dash-dot-dot, 7 double, 0 none. So the mapping is wrong. A solid line (1) becomes BORDER_DASHED. Dash (5) and dash-dot (8) are dropped. A "none" (0) is drawn as single. I'll remap the switch to the convertWW8 values, keep 7 as double, return early only on 0, and let every other value fall through to BORDER_SINGLE. I'll also update the doc comment to say where the values come from. The other option is to translate in the caller, but that would leave two numbering schemes in play, which is worse.

A test should export the fixture table and check that cell borders are written as single (\clbrdrl\brdrs) and that no \brdrdash appears anywhere. It's probably worth checking other callers of convertWW8 for the same wrong assumption.